ExitDialog carries leftover clutter: a throwaway local that only copies Renderer.lineHeight before drawing the button row, and an unused local variable in the background-loading code. Remove this noise so the dialog code reads cleanly, without changing how it draws or loads anything.

drawLabels copies Renderer.lineHeight into a local lineHeight and then passes that local to drawButtonRow along with the labels, this.area and a gap of 2. The local adds nothing, so I pass Renderer.lineHeight to drawButtonRow directly. The call keeps the same arguments in the same order, so the rendered row does not change.

In the lazy background load, the code declares Object sheet = null right after building a ResourceLoader for "/r0", and the block never uses it. I delete that declaration and leave the null check, the loader and the load("last.png").createSprite() call as they are. Compiler warnings about the unused variable should disappear. I keep drawButtonRow's signature as it is, since it may have other callers. No new test is needed, but existing checks should still see the same button layout and a background that loads only while it is still null.